In SetupFragment, the field that holds the full playlist URL is named `token`, but it stores either a built Xtream `get.php` URL or the raw M3U URL. Not an auth token. The misleading name confuses anyone reading the setup flow or the code in DispatchCallback that reads it. Give it a name that says what it holds, with no change in behavior.

Right now SetupFragment sets `token` in both branches. For Xtream it is `dns` plus `/get.php` with the encoded username and password and the m3u_plus/ts parameters. Otherwise it is the `url` the user passed in. DispatchCallback then reads `setupFragment.token` into a local already called `playlistUrl`, which makes the mismatch plain. I'll rename the field to `playlistUrl` so it matches that local, `playlistName` and `playlistType`. I'm not adding a getter or a new wrapper type, because the fragment's sibling fields are plain public strings and a rename keeps it consistent.

The field is public, so every reader has to follow. DispatchCallback is one, and I still need to search the project for any other `.token` use on SetupFragment. While in DispatchCallback I'll also give vague locals like `size`, `set` and `iterable` clearer names, with no change in logic. This is a pure rename, so the test is that the value sent for each playlist type is exactly what it was before, for both Xtream and M3U.